In the UPI intent payment path, the flow class that launches an external UPI app has the unclear name `getRelativeBegin`, which reads like a method, not a class. It should be renamed to say what it does, so the activity code is easier to read and maintain, with no change in behaviour.

Right now, in the `UPI.UPI_INTENT` branch of `UpiActivity`, I build a `getRelativeBegin` from `responseListener`. I then call `valueOf(this, base64Request, checksum, it, upiIntentCode)` on it and store it as `paymentFlow`. When there is no `upiApp`, the branch calls `finish()`, so the caller gets RESULT_CANCELED. The class name tells a reader nothing and looks like a getter. What the class actually does is drive a payment through an intent to a chosen UPI app, so I am renaming it `UpiAppIntentFlow` to sit next to `UpiPaymentFlow`.

This is only a rename. The constructor argument, the `valueOf` call, the assignment to `paymentFlow` and the `finish()` fallback all stay the same. The class declaration has to be renamed too, along with any other references to it in the project, which I still need to check. The `o.getRelativeBegin` import also changes. Renaming the odd method `valueOf` is out of scope here. A test only needs to confirm that the intent flow still starts with a `UpiApp` and still cancels without one.